Report Studio fills a single dataset from several worker threads at once, and entries can go missing. Every item added that way must still be there afterwards, each at its own index. A report content also has to round-trip through save and load when it has a real title and when a dataset cell holds a view that carries its own renderer types and parameters. A stand-alone content that has a heading text and a bare property next to its table must still save to PDF and to Excel. In Excel, the items with no Excel renderer are simply left out.

Today the test helper table() builds a ReportContent with an empty name. Its dataset holds a MegaObjectProperty and a date-range Value in cells, plus a view with several renderers. The round-trip test then checks the loaded view's ordered renderers. The PDF/Excel test saves that bare table twice and looks only at the page size and the workbook format. Nothing exercises a view nested as a cell item, a content whose name is a real object reference, or a content mixing loose text and properties with the table. Nothing touches a Dataset from more than one thread either.

The concurrency case matters most. Report Studio's workers call addItem on the same Dataset in parallel. Probably the dataset keeps its items and the index-to-entry bookkeeping in plain collections and a counter with no guarding. Two threads can then claim the same slot or lose an insert, and getItem returns null for an index that was handed out. I would rather make Dataset itself hold its invariants under concurrent adds than ask every caller to lock around it. The callers are spread through the studio code, and one missed lock brings the bug back. Whatever guard I choose still needs a look at the read paths, so that getItem and the serializer see a consistent state.

For the nested view, I add to the dataset a View built with index 0, a table renderer and a borderWidth parameter, under the entry key "3". Saving and loading must keep the renderer list and parameters of that inner view, not just those of the top-level view. I have to check how the serializer writes view items that sit inside a dataset, since it probably handled only properties and values there. Giving the content the name "~(Title)00002[X]" makes sure a real title reference survives the same round trip.

For the stand-alone save, the content gets a Text heading and a MegaObjectProperty next to the table before saving. PDF should render them alongside the table. Excel has no renderer for either, so the Excel path has to skip them quietly instead of failing or writing an empty sheet. The existing expectations still hold: A5 page dimensions from the "Paper size" option, an .XLSX file name, and an XSSFWorkbook from the "ExcelFormat" option. Reusing one content object for both formats also shows that saving to PDF leaves nothing behind that upsets the Excel save.

The concurrent test uses four threads that each add 5000 values under distinct keys. After joining them it asserts that every index from 0 to 4 × 5000 − 1 returns a non-null item. A lost or overwritten entry then shows up as a null at a specific index instead of a flaky count. The round-trip and save tests pin the nested view, the title and the renderer-less items, so a regression in any of them shows as a failed load or save.